BoxedContentLambda still types its modifier argument as the project's own CombinableContext. That type no longer matches the modifiers that composables now pass around. The lambda's constructor and its invoke cast should accept the standard Compose Modifier, so that callers handing it a Modifier compile and the argument is not miscast at runtime.

Right now BoxedContentLambda takes a CombinableContext in its kind-1 constructor. Its invoke path also casts obj3 to CombinableContext before the content is recomposed with fixed updateChangedFlags(1572865). Across the codebase, modifier chains are moving to androidx.compose.ui.Modifier. SearchBarComponents already builds Modifier values from Modifier.Companion, and ComposeContentRenderer and IngredientsSheet take Modifier parameters. Once callers hand over a Modifier, the old cast would fail, and a constructor with the old type would not accept the argument.

The smallest consistent fix is to change the type in both places and import androidx.compose.ui.Modifier, while leaving the local name combinableContext as it is so the rest of the body is untouched. I could add an adapter between the two types instead, but that would keep two modifier types side by side. I still need to check that whatever receives the value downstream expects a Modifier. A test should build the lambda with a Modifier and invoke it, confirming that the cast succeeds and the content renders.